The operator layout node still uses the old names for the text style's colour (`colorStyle`, `getColorValue()`) and for the bounds flags (`fixed`, `hidden`). It should use the renamed style and bounds API so it builds with the updated layout classes. Operators with empty, fixed or hidden bounds must still fall back to the default colour.

Today `OperatorNode` does two things with its style's colour. When no explicit colour is set, it gives operators whose bounds are empty, fixed or hidden `TextStyle.defaultColor`, storing it in `style.colorStyle`. In the Normal draw case it paints with `style.colorStyle.getColorValue()`. The style now exposes `color` with `getArgb()`, and the bounds object exposes `wrapped` and `readOnly` where `fixed` and `hidden` used to be. The old references no longer line up with the updated classes. I am swapping them in place rather than keeping aliases on the style or bounds types, so that there is a single name for each concept. `TextNode` and `TextBox` are moving to the same names, so every node reads colour the same way.

I am not changing the condition itself. It still covers `start == end`, and I am assuming the renamed flags mean the same as the old ones; that assumption needs a check against the bounds class. The comment still says "fixed or hidden", so it may need rewording. A test should lay out an `<mo>` under a scope with a set colour and check that the Normal draw path reads `style.color`. It should also check that an operator with empty bounds and no colour gets the default.